When a local song is imported, the user can type their own name for it in the dialog. The background-music setting still records the file's own title rather than the name the user typed. Picking the same file again also records the file's title and not the name it was imported under. The chosen music should always be recorded under the name the library knows it by.

In LocalMusicFragment the click handler md5-hashes the file path and looks it up with DbHelper.find. If the file is already imported, it sets the background music name to musicFile.title. If not, it builds a MusicInfo from the name typed in the dialog, musicName, inserts it, and again stores musicFile.title. The stored name is then the file's own title, which is wrong whenever the user renamed the song. Because the setting probably matches entries by name, the selection may not line up with the library. For a new import I store musicName, the name just saved. For a re-pick I keep the record find returns and store imported.title. Whatever is typed in the dialog the second time is not an import, so it should not replace the name the song was imported under.

The test imports a fake wave.mp3 whose suggested title is 海边. It types 浪花 the first time and keeps the suggested 海边 the second time. Both passes must leave the setting at 浪花, which covers the new-import path and the already-imported path.